The PDP plugin test only checks the answer a client gets through a PDP search. It never checks what the node returns on its direct socket. That answer is what clientSLPSocket reads back, so we need coverage that it parses and that its descriptions still carry the creating plugin's details: PDP as the name and Alex Martin as the creator. Without that, a broken direct reply goes unnoticed.

Today MSDPDPPluginTest starts a node whose manager loads MSDPDPPlugin. It finds the pdpplugintestcam service through a PDP search and asserts its generic name and its address on port 8080. The node also listens on a direct socket, and nothing exercises it. Whether the reply there reads back with JaxMeUtil, as clientSLPSocket reads it, is untested. So is whether each description's creation info still names the plugin. The Ariadne plugin test is getting the same direct-socket check, so I want the PDP test to match it.

I'll reuse the TestNode helpers, askDirect and request, rather than open a socket by hand, so both plugin tests read replies the same way. I'll ask the node at the discovered address on port 9011 for pdpplugintestcam with the arguments 3 and null, where the other test uses 2 and null. Then I take the first result as an MSDDescription and assert its CreaInfo plugin name is "PDP" and its creator is "Alex Martin". That means importing MSDMessage and MSDDescription. The check has to come before agent.byebye(), while the node is still up. If the results list is empty, get(0) throws and fails the test, which is acceptable. I'll also update the class comment to say the test covers the direct socket.